Clicking cancel or pay with a tool in the repair GUI closes the GUI and gives the tool back, but the server logs a SEVERE error each time. Separately, opening the repair GUI (by any of the repair commands) while one with a tool in it is still open can lose that tool. Both should work cleanly, with the tool returned exactly once.

In Cancel, when a tool is in the slot, the handler takes the sword out of the GUI, gives it to the player and updates the inventory. It then closes the GUI unless "Keep-open-on-cancel-with-item" is set, plays the configured sound, and only after all that resets GUIRepair.itemCheck to false. closeInventory probably fires the Close listener right away, while itemCheck is still true. Close then probably tries to hand out the slot that is now empty, which is where the SEVERE comes from. The unknown-sound catch carries its own copy of the reset, so the flag is handled in two places.

I'll do the remove-and-put-false right after updateInventory and before the close. That covers the normal path and the early return in the catch, so the copy in the catch can go. I keep put(false) rather than remove so later get(p) calls still unbox. I could make Close check for an empty slot instead, but fixing the flag's order keeps it true to what the slot holds. Accept has the same ordering and needs the same move. The repair commands need the opposite: the reset goes after openInventory, so closing the old GUI still returns its tool. Tests should check that neither cancel nor pay logs SEVERE, and that reopening by each command path returns the tool once.